The update tests carry two identical private copies of the SHA-256 hex helper: one in AppUpdaterTest and one in UpdatePayloadTest. Both hash bytes the same way, format the digest as 64 lowercase hex characters, and expect a match with what the updater checks against. Keeping two copies invites drift. If one changes, the tests could quietly start comparing against a differently formatted hash. AppUpdaterTest should use the single existing helper instead of its own. Its behaviour and assertions must stay exactly as they are, and it should lose the imports it then no longer needs.

Today AppUpdaterTest defines a private static sha256(byte[]). It runs MessageDigest "SHA-256" over the data, wraps the digest in a positive BigInteger, and formats it with "%064x". The offer helper writes this value into the sha256 field of android/latest.json. UpdatePayloadTest has a private helper with the same name and the same body. The duplication itself is the problem: no behaviour is wrong, but two copies must be kept in step by hand.

I can either move the helper into a new shared test utility class, or widen the existing one in UpdatePayloadTest from private to package-private and call it from AppUpdaterTest. Both test classes probably sit in the same package, since AppUpdaterTest already calls MainActivityTest.bridge directly. That makes package-private access enough, and I don't need a new file for one small method. The cost is that AppUpdaterTest now depends on another test class. That seems acceptable, because the two cover related update behaviour, and AppUpdaterTest already borrows from MainActivityTest the same way. In UpdatePayloadTest the only change is dropping the private modifier; the body stays as it is.

In AppUpdaterTest I delete the local helper and point every call at UpdatePayloadTest.sha256. The call sites are the happy-path download test, the wrong-hash test (which hashes "other" bytes), the install-permission test, and both offers in the manual-check test, including the one with the zip URL. Once the helper is gone, nothing in the file uses BigInteger or MessageDigest, so those imports go. The Files, Path and IOException imports stay because offer and the server setup still use them. The shared helper still declares throws Exception, and every calling test already declares throws Exception, so no signatures change.

Edge cases are few. The "%064x" zero-padding is kept because the body is unchanged. That matters for digests that would otherwise print fewer than 64 hex digits, since the updater probably compares the full string. The existing tests are the check here: after the refactor they should pass unchanged. That confirms the correct-hash offers still download, and the mismatched hash still ends in "Не удалось скачать или проверить обновление." I don't need any new test.